The week stats chart builder in ChartListUpdater is harder to read than it needs to be. Each of the systolic, diastolic and pulse series is built with an indexed mapping whose index is thrown away. Each also converts both the max and min reading to float before subtracting them to get the bar span. I'd like this tidied so the three blocks read plainly and stay consistent with each other. The bars must look exactly the same, including the minimum visible height when a day's min and max are equal.

Right now each series reverses `events` and calls `mapIndexed { _, event -> ... }`, so the index is never used. For each event it builds a stacked `BarEntry`. The first value is the min reading as a float, which is the invisible base. The second is the span, computed as max.toFloat() minus min.toFloat(), and it is replaced by 2f when it comes out as 0f. The x position comes from `ChartFormat.dayOfWeekIndex(event.date)`. The result goes through `WeekStatsFragment.updateEntriesWithAllDays`.

The ignored index just adds noise, so a plain `map { event -> ... }` says the same thing. For the span I'd subtract in the readings' own type and convert once, as `(max - min).toFloat()`. The readings are probably integers: the code calls `.toFloat()` on them, and the old float subtraction would have been needless otherwise. Under that assumption the subtraction is exact, and converting once gives the same float for normal blood-pressure and pulse values. The zero check still sees 0f exactly when max equals min, so the 2f fallback still fires in the same case. I'm not touching the base value, the x index, the ordering, or the `.let` post-processing. I'll keep the three blocks identical in shape so they stay easy to compare.

A test should fix the entries for a small list of events. It should include a day with min equal to max, and check that the span is 2f there. It should check that other days get exactly max minus min. It should check that the base equals the min and the x values still match the day-of-week index.